On the scenic spot list screen, when the device is offline or the list request fails, the pull-to-refresh spinner can keep spinning and the page counter stays advanced. A failed load-more then skips a page on the next attempt, and a server error is silently swallowed. Failures should leave the list in a retryable state and tell the user what went wrong.

Right now the loader checks HttpService.isNetworkConnected, shows net_error and returns, but leaves swipe_01 refreshing. By that point pageNo has probably already been incremented by the load-more path, so it is not rolled back. The request callback's onError is empty: no message reaches the user, and pageNo stays advanced, so the next scroll requests the page after the one that failed. In both failure paths I undo the increment, but only when pageNo is greater than 1, so the first page never drops to zero or below.

In the offline branch I also stop the refresh spinner. In onError I show the error string if it is not empty, and fall back to net_error otherwise, so an empty message never appears as a blank toast. I still need to check whether onError should also stop the spinner, or whether another callback already does that. A test should check that after a failure pageNo is back to its value before the load, stays at 1 on the first page, and that the refresh indicator stops when offline.